The click listeners that BusinessHomeActivity's view binder attaches have numbered names: BusinessHomeTabClickListener2 forwards top-tab clicks to clickTopTabs, and BusinessHomeTabClickListener3 forwards page-tab clicks to clickPageViewTabs. Nothing in the names says which handler each one reaches. A reader has to open each class to find out, and the numbering makes it easy to wire a view to the wrong one. The listeners should be renamed after the tab group they serve, and every place that constructs them should be updated. Click behaviour, including the debouncing, must stay exactly the same. Similar numbered listeners elsewhere in the app are being cleaned up the same way.

Today the binder for BusinessHomeActivity finds each view, casts it into its field, and attaches a listener. Two of those listener classes have names that carry no meaning. BusinessHomeTabClickListener2 goes on all_bus_layout and all_bus_announcement, and its own comment says it forwards top tab clicks to clickTopTabs. BusinessHomeTabClickListener3 goes on sell_tv, pic_click_layout, change_btn_layout, multiple_tv and qualityLayout, and forwards to clickPageViewTabs. The finder description strings already name the target method for each view ("method 'clickTopTabs'" and "method 'clickPageViewTabs'"). The trailing digits in the class names say nothing about that. Other listeners in the same binder, such as BusinessTabClickListener and BusinessHomeClickListener, already have readable names, so these two are the odd ones out.

The issue is naming only, not behaviour. Both classes extend DebouncingOnClickListener, hold the binder and the activity, and call one method on the activity. I will rename the first to BusinessTopTabClickListener and the second to BusinessPageTabClickListener. That matches the two method names and the "top tabs" versus "page view tabs" split the activity already uses. The class files move to the new names. Only the class declarations and constructors change; the field layout and the body that forwards the click stay as they are.

I could instead fold both into one listener that switches on the clicked view's id. The WholesaleListActivity binder does something like that for its page buttons. But that changes the dispatch logic, not just the names, and it risks sending a click to the wrong handler. A straight rename keeps the change mechanical and makes review easy. I also keep the two-argument constructor taking (this, target) exactly as it is, so every call site changes only the class name.

Inside this binder there are seven call sites to update: two for the top-tab listener and five for the page-tab listener. I have to catch every one. A stale reference to a removed class fails to compile, which is loud. A missed occurrence where I pick the wrong new name would compile and quietly send clicks to the wrong handler, which is worse. So I will check each site against the method named in its finder string. The same cleanup runs across other binders and adapters at the same time: TimeSell, Wholesale, ProductBuy, ProductBottom and Presell binders, the product and brand-zone adapters, and ProductActivityBase. Each of those needs its own class renamed to match, and I should grep for any remaining references to the old names, including in proguard or lint configuration.

Edge cases are limited. The listeners are package-private, so nothing outside the package should reference them, but I will still search the whole project. The unbind method clears fields and does not touch listener class names, so it should need no change. The comment about search_btn and scanBtn having no field is still accurate.

For tests, the build itself catches missing classes. A behavioural check should confirm that clicking all_bus_layout or all_bus_announcement still calls clickTopTabs, and that clicking each of the five page-tab views still calls clickPageViewTabs with the clicked view. It should also confirm that a second click in quick succession is still dropped, since the debouncing base class is unchanged.